There is currently no way to cap how many video ads or how many interstitial-style ads one session shows. Operators want to set these caps remotely so that heavy users are not shown ads again and again, and the other ad managers need a simple yes/no answer to "has this session hit its cap?". A remote value of zero, or no value at all, should keep today's behaviour with no cap. The controller should also work with the shared context's current posting API and time-gate helper, which the rest of the code now uses.

Right now the controller tracks display state through a few static flags: `anyAdShowing`, `splashVisible`, `interstitialVisible` and `adPaused`. It keeps nothing about how many ads have opened. Gating is done by the `canShow…`/`canLoad…` checks, `isBlockedByTimeGate` and the remote flags, and none of them knows about frequency. So a session can show video or popup ads without limit. That is the gap I need to close.

I'll add two static counters next to the other static flags. The first goes up in the opened callback that sets `interstitialVisible` and `anyAdShowing`. The second goes up in `onPopupOpened`. I count on the opened callbacks and not on load or on a show request, so a failed or timed-out show does not use up the user's quota. Keeping the counters static means every network's controller adds to one session total, which is what "per session" means here. I'm not writing them to `PrefsStore`, because that would make the cap outlive the process, and that is a different feature. Two public static checks read an int from `RemoteConfig` with a default of 0 and report the cap as reached only when the limit is above zero and the count is at or past it. So 0, negative or missing all mean no cap, and nothing changes for apps that never set the value. The callers in the manager classes can call these without a controller instance. Whether the show paths should call the checks directly still needs a look; for now I'm only exposing them.

There are edge cases. The counters are plain static ints with no synchronisation. The opened callbacks probably arrive on the main thread, so that is probably fine, but I should confirm it for each network's SDK. The counters never reset inside a process, so "session" here means process lifetime. If the limit is lowered remotely part way through, the `>=` comparison makes the cap take effect at once, even when the count is already past the new limit.

The other work is alignment. The shared `defaultContextMeta` now exposes `post`, with an optional delay, in place of `schedule`. The splash and primary managers already call `defaultContextMeta.post` and read `defaultContextMeta.adControllers`. So every call site in this controller moves to `post`: the scheduled loads, the `postXShow` helpers, the retry paths inside the `canShow…`/`canLoad…` checks, and `handleStop`. The delays stay exactly as they are. In `isBlockedByTimeGate` the `TimeGate` helper now offers `isExpired`, so both the condition and the log line switch to it. I still need to check that the meaning matches what the flag-seven path expects, because it blocks whenever the gate is not expired.

I'm also adding `supportsLandscape`, which returns `interstitialLoaded`. Some caller probably needs to ask a controller whether landscape splash is ready, possibly the orientation handling that the splash manager now imports. Other controller renames that those managers now call, like `onDestroy`, `setConsentGiven`, `scheduleBannerLoad` and `setVideoReady`, need checking against this class. The Huawei subclass now extends `AdController<NativeAd>` and calls `onPopupOpened` and `onOfferOpened`, so it will feed the interstitial counter through `onPopupOpened`.

A test should pin down these cases. With the remote value unset or 0, neither check ever reports reached, whatever the count. With a limit of N, the check is false after N−1 opened callbacks and true after the Nth. Failure callbacks leave the count unchanged. Two different controller instances add to the same counter. The counters must be reset between tests, since they are static.